In the playlist manager, `createLoadIntent` builds its intent in a one-letter local `i`. Related code has the same naming problem: receiver callbacks take a context parameter named `arg0`. These names are hard to read. The intent local and the receivers' context parameters should get clear names, with no change in behaviour.

Today `createLoadIntent` creates an `Intent` for `ACTION_LOAD` aimed at `Audio574038_PlaylistManager`. It puts the filename under `EXTRA_FILENAME` and a max age of `0l` under `EXTRA_MAX_AGE_MILLISECS`, which the comment says turns the staleness check off. It then returns the intent. All of this goes through a local named `i`, which reads like a loop index rather than an intent. I rename it to `intent`. The constructor arguments, both extras and their values stay exactly the same, so callers see no difference.

The same cleanup reaches the activity's broadcast receivers. In `onReceive`, their first parameter changes from `arg0` to `context`. This is only a rename, so I need to check that each method body compiles and that no body refers to an outer `context` that the new parameter name would now shadow. No test needs to change. An existing test that checks the load intent's extras, if there is one, should pass as it is.